The video feed repository contract in VideoFeedContract declares its paging and delete calls as returning an unclear wrapper type, i_2. The sharing and feed APIs and repositories should instead expose plain RxJava Observable streams, so callers and implementations agree on one readable, standard type.

Today VideoFeedContract.Repository declares loadFeedHomeData, loadFeedPersonData and deleteVideo as returning i_2 wrapped around the response entities, imported from m.a. That name is unclear and tells a reader nothing about how to subscribe. VideoFeedApi and VideoFeedRepository use the same type, and so do the share contract and ShareApi. The Retrofit annotations in ShareApi also go by unclear names, e_2, o_2 and c_2, in the same way. The clean fix is to switch every declaration to io.reactivex.Observable together. Adding an adapter here would only leave a second name for the same thing. The contract's generic arguments stay exactly as they are. Only the outer type changes.

VideoFeedRepository overrides these methods, so its signatures have to move in step with the contract. The Api and share files change in the same way. One edge case: the Api methods return PageEntity marked nullable, but the contract does not. That mismatch is there before and after this switch. Presenters that subscribe still need a look, to confirm they resolve against Observable. A compile check over the contract, repository and Api together should confirm the overrides still match.